The results screen misbehaves when the goals service is slow or returns bad data. If the service never answers, the alert appears after about 31 seconds. The abandoned request can then fail later and overwrite the state of the user's next attempt. A results file with a row that has fewer fields than the configured columns can leave a half-filled table on screen. Retrying after a late failure should show the proper table. A short row should show no table at all. The results test should cover both cases against a server that answers at a phone-like pace.

Today the screen calls `startLoader`, which starts an anonymous `ResultsLoader` thread. `waitForResponse(30000)` then polls until a response arrives or about 31 seconds pass. On timeout the screen clears only `pendingRows` under the lock. The loader keeps running, and nothing ties its later writes to the attempt that launched it. A failure that arrives after the user has dismissed the alert and retried can therefore set `responseReceived` or `connectionFailed` for the wrong request. In the row parsing, the catch block is empty, so an exception from a short row leaves `rows` holding whatever had been built so far.

I want the screen to remember the loader it is waiting for, and to drop that reference under the same lock as `pendingRows` on timeout. A loader that is no longer the awaited one then leaves the fields alone. I still need to check the loader's side, which probably has to compare itself against that field before writing. Adding a longer timeout or cancelling the connection would not help: a J2ME connection cannot reliably be interrupted, and a late result is always possible. In the parse catch block, I clear both `rows` and `pendingRows`, so a malformed file gives no table rather than a partial one.

The test needs a service that accepts connections but never replies. A `ServerSocket` bound to 127.0.0.1 with a small backlog does this, because the OS completes the connection. After FIRE I sleep 15 seconds before waiting for the `Alert`, since `Emu.waitFor` probably gives up sooner than 31 seconds. Once the alert is dismissed, closing the socket makes the stale request fail late. Only after that does the real server start.

The real server should delay each GET by 0.3 seconds, as a phone's network would. That gives the test a more realistic window for a stale result to land during the retry. The retry must still produce the four-cell table. A final case writes a row "d2;Wolves" between two full rows. The test waits until `responseReceived` is set and `pendingRows` is null, then asserts that `screen.table` is null.